The select-axis-account fragment no longer compiles against the current shared Utils helpers, and it overrides the view interface with a signature that no longer matches. Three calls in it use names or parameters the project's Utils no longer offers: the progress-bar step redraw, the delayed account-selection handler and the dialog's non-cancelable option. The screen needs to build and behave as before: the progress step shows on resume, tapping an account selects it, and the dialog stays non-cancelable.

The fragment calls Utils.animateProgress with named arguments animate and showProgressBar, wraps the item-click handling in Utils.runWithLoading, passes isCancelable = false to the dialog helper, and overrides showView with a nullable DisplayView. Other fragments are moving to the same helper API. They call animateProgress with isAnimate and paintSteps, use runWithDelay for deferred clicks, and pass secondaryColor and primaryColor to the progress color helper. This file should match them rather than keep the old names. I'll rename the named arguments to isAnimate and paintSteps, keeping both false so the step is still drawn without animation on each resume. I'll switch runWithLoading to runWithDelay with the same context and block. The dialog parameter becomes cancelable = false.

showView's parameter becomes non-null, probably because ISelectAxisAccView now declares it that way, so the override must match. The when over the enum then needs no null branch. Whether runWithDelay behaves like the old loading wrapper, or only defers the block, still needs a look, since the selection is stored inside it. A check should confirm that resuming shows the right step without animation and that tapping an account still stores the AccountProduct and reaches the presenter.